In the reading screen, the method that shows or hides the previous and next buttons is called hideVisible. The name says nothing about what it does, and it even suggests the wrong thing. Rename it so that anyone reading the pager setup, the page-change callback and the button handlers can tell it refreshes button visibility. The behaviour must stay exactly the same.

In ReadActivity, hideVisible hides prevButton when index is 0 and otherwise shows it. By its doc comment it also hides next on the last page. With one item both buttons are hidden, and with an empty list index 0 hides both because 0 >= -1. It is called in four places: after the adapter is set in onCreate, in onPageSelected after index and countView are updated, and in the prevButton and nextButton click branches right after setCurrentItem. "hideVisible" reads as though it always hides something, but it really syncs each button's visibility with the current index. So updateButtonVisibility is the honest name. The matching rename in MainActivity from isAdLoaded to canShowAd follows the same idea: names should state intent.

This is a pure rename, so the body, the guards (index > 0, index < items.size() - 1) and the call order stay untouched. All four call sites must change. So must the prevButton comment that names the method, or it will go stale; I'll rewrap it while I'm there. The method is private, so nothing outside the class can reference it. A quick project search for the old name is still worthwhile, in case anything refers to it by that name. No new test is needed beyond what already checks that the prev and next buttons are hidden on the first and last pages. Existing behaviour tests should pass unchanged.